Today the helper that fills in the login form, taps Log in and waits for the cloud's reply is private to the login test class. Other tests that need a logged-in session cannot reach it and would have to duplicate it. Make logging in through the UI reusable by any test.

Right now LoginTest has a private logIn(Activity, name, password). It starts at the btn_login view and climbs parent views until it reaches one that contains et_password. It types into et_username and et_password, clicks the button, calls AppLauncher.await until CloudManager.isLoggingIn() turns false, and returns the activity the login screen started next. Nothing in it depends on LoginTest itself. AppLauncher already holds the shared launch, await and texts helpers, so the natural home for this is a public static method there. Copying it into every test that needs to log in would be the worse choice.

Moving it means AppLauncher needs imports for EditText, CloudManager and the app's R class. I narrow the throws clause to InterruptedException, since that is what await's sleeping can throw. In LoginTest I delete the private copy and its View and EditText imports, and point both tests at AppLauncher.logIn. Those tests stay as they are and pin the behaviour. The right password must lead to DrawerMainActivity with CloudManager logged in. The wrong password must leave it logged out and show the incorrect-password dialog.